The user center dialog uses bare -1 literals in several places. One stands for "no selected position" when resetting menu buttons and scrolling the menu bar. Another stands for a full-width window layout. A reader has to guess which meaning each -1 has. The code should state these intents explicitly, with no change in behaviour.

In CxyUserCenterDlg, -1 does two unrelated jobs. In resetButtonStatus, `which != -1` guards the call to menuBarRv.smoothScrollToPosition(which), so -1 means "no item to scroll to". The click handler passes -1 to resetButtonStatus after resetting the menu adapter, to mean "no menu position selected". Separately, the non-landscape branch of the window setup calls dialogWindow.setLayout(-1, heightPixels * 0.95), where -1 is really the layout flag for "fill the parent". The two meanings look identical in the source, which makes the code easy to misread and easy to break.

I'll use RecyclerView.NO_POSITION for both the guard and the argument, since menuBarRv is a RecyclerView and that constant already means exactly this. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width. Both constants equal -1, so behaviour stays the same. I need to check that RecyclerView and ViewGroup are imported. The guard and the call site must change together so they still agree. No new test is needed beyond confirming that the dialog still sizes and scrolls as before.